When more than one question-list adapter is alive at once, for example two books open in different screens, rows show the wrong book-specific behaviour. Whether report-error appears, and whether Chinese-basic formatting is used (user type instead of difficulty, hidden draft and score), follows whichever book's adapter was created last. Each row should follow its own adapter's book. Two related problems also need fixing. Recycled rows can keep the report and tag views visible from an earlier bind. Every rebind stacks another attach/detach listener on the question view. Rows should look correct however they are reused.

Right now the ViewHolder decides book-specific behaviour from the static `sBookId`. It does this in three places. The first is whether `mLLTopicReportError` is visible, using `BookUtil.isExamScience`. The second is whether `mTxtTopicDifficulty` shows the Chinese-basic user type in parentheses. The third is whether `mTxtTopicDraftBook` and `mTxtTopicScore` are forced hidden. The field's own comment says each constructor overwrites it. With two adapters alive, every holder in both lists reads the book id of the adapter constructed last. The per-instance `bookId` field exists, but a static holder cannot reach it.

The bind code already receives `initData`, so I'll use `initData.getBookId()` at all three call sites. That keeps each row tied to the data its own adapter passes in. I could make the ViewHolder an inner, non-static class to reach `bookId`. That is a bigger change to how holders are built and to what they keep a reference to, and `initData` already carries the right value. I still need to check that every path creating the `initData` for this adapter fills in its book id. An empty or null value would make `isExamScience` and `isChineseBasic` quietly return the non-book-specific result. I'm leaving `sBookId` in place, because other code may still read it. I'm only rewording its comment so it no longer claims the holder depends on it.

The second issue is view recycling in the header setup. The first branch hides the collect, corrected and look-origin views. It does nothing to `rlReport` or `mFlowTagView`. The other branch probably sets those visible for some questions. A holder last bound through that branch and then rebound through the first one would keep showing a stale report area and tag flow. Setting both to GONE in the first branch makes that branch set every view it cares about. That is the rule the rest of this bind code seems to follow.

The third issue is the `OnAttachStateChangeListener` on `mQtQuestionView`. It is added at the end of every bind. A holder bound many times while scrolling therefore collects one listener per bind. The listener only logs on detach, but the list keeps growing and the log output gets multiplied. I'll add a per-holder boolean so it is registered once. This works because the listener captures nothing from the current `questionBean`, so one instance serves every later bind. Moving the registration into the constructor would also work. Keeping it next to the question view setup follows the existing code, and the flag makes the intent clear.

For edge cases, these calls stay exactly where they are in the bind flow, so only the book-id source changes. The draft and score hiding still runs after the earlier visibility logic, so Chinese-basic books keep overriding it. The header is the one place I know of where visibility depends on which branch ran last. If other views are toggled in only one branch, they have the same recycling risk. That needs a look but isn't part of this fix.

A test should create two adapters with different book ids, one Chinese-basic and one exam-science, in that order. It should then bind rows from the first adapter and check that they still show the difficulty and report-error state for its own book. A second test should rebind one holder across the two header branches and check that `rlReport` and `mFlowTagView` end up GONE. Binding the same holder several times should register exactly one attach-state listener on `mQtQuestionView`.